The remote data layer declares its RxJava return types as `e_2`, imported from `io.reactivex`. That name is unclear and does not match the real RxJava stream type. The signatures should use the proper `Flowable` type so that services, data sources and callers compile against RxJava and read clearly.

Right now `ContentRemoteDataSourceImpl.fetchContent` returns `e_2<Response<BaseResponse<ContentCollectionResponse>>>` and passes `remoteService.fetchContent(param.toMap())` straight through. The other three methods wrap their results in a coroutine `flow`. The `e_2` type comes from an `io.reactivex` import, and its meaning is unclear. The same name runs through `ContentRemoteDataSource`, `OtherRemoteService`, `BoosterRemoteDataSourceImpl`, `ChatUserService` and the discover services, in both Kotlin and Java. Renaming it here alone would break the override, so every declaration and import that uses it has to change to `Flowable` together.

I'm only swapping the type name. I'm not turning `fetchContent` into a `Flow` like its siblings, because callers depend on the Rx stream and the interface doc says each return type is handled on its own terms. Any remaining `e_2` references in files I haven't changed still need a look. A test should check that `fetchContent` returns the service's `Flowable` unchanged and emits the same `Response`.